The helper that picks a unit's default action compares against the faction's headquarters type. It should use the carrier type instead, for both of its checks. Units should move onto a carrier target and attack anything else. A carrier with no target and a ready or locked player should wander in a pseudo-random direction.

In ActionHelper, when there is a target, the code compares target.getType() with army.getFaction().getHeadquartersType(). On a match it calls ctx.canMoveTo with the target's position; otherwise it calls ctx.canAttack. When there is no target, a unit whose ownType equals the headquarters type, with the player ready or locked, moves in a pseudo-random direction. Both checks key on the headquarters, but the role being expressed is the one a carrier plays. So I switch both comparisons to getCarrierType() and leave the move-versus-attack structure as it is.

The two checks have to change together. If only one changed, a carrier would be moved onto but never wander, or the reverse. Getting it wrong probably also means attacking a friendly carrier. I still need to check that every faction defines a carrier type and that other callers of getHeadquartersType do not expect the old behaviour. A test should confirm that a carrier target produces a move order and a non-carrier target produces an attack.